The in-progress study content relies on bare integers for the chapter type of a StudyContentCategory: 2 for chapter quizzes, 3 for testing, 4 for exams and 5 for annals. The data source writes these numbers, and the in-progress presenter, adapter and view holders compare against them. Nothing ties the two sides together, so the code is hard to read, and a typo or renumbering on one side would silently break section titles, grouping and which screen a quiz button opens. Each chapter type should be referred to by a meaningful name everywhere it is produced or checked. Runtime behaviour must stay exactly as it is today.

Right now ContentDatasource assigns studyContentType = 3 when a child training category is TESTING and overrides it to 4 when it is EXAM. Later it checks 4 == studyContentType before looking up allExamProgressions for a discipline. Chapter progressions are wrapped with StudyContentCategory.create(..., 2, ...), and both the chapter-list path and the menu-item path use 2. Annals entries built on fakeCategoryForQuiz use 5. On the consuming side, InProgressItemHeaderViewHolder picks a section title for 2, 3, 4 and 5. InProgressPresenter launches exam training for 4 and testing training for 3, and sends 2 and 3 to the first section. InProgressItemViewHolder sets the completed/total label only for 2, 3 and 4. InProgressAdapter uses 5 to choose VIEW_TYPE_ANNALS. These meanings live only in comments, and some of those comments name the numbers directly.

The names should live on StudyContentCategory itself as TYPE_CHAPTER_QUIZ, TYPE_TESTING, TYPE_EXAM and TYPE_ANNALS. Every producer and consumer already imports that class, and chapterType() is where the value is read. An enum would be tidier, but chapterType() returns an int and create takes one, and those signatures probably reach code I'd rather not touch in a readability pass. Keeping int constants with the same values 2, 3, 4 and 5 means nothing stored or compared changes.

The values must not shift, because any existing equality check that I miss would otherwise go wrong. I'll grep for chapterType() comparisons and for create calls that pass a literal, to catch stragglers. Types other than these four may exist, such as 1 or 0 as defaults. I'm not naming them here, and the else branches in the presenter and adapter keep handling them as before. The comments that cite "types 3 and 4" and similar also need rewording to use the names, so they don't go stale.

Tests should pin the constants to the numbers 2, 3, 4 and 5, so that a future renumbering is caught. They should also check the behaviour at the edges. An EXAM child yields TYPE_EXAM even though it first passes through the TESTING assignment. An exam item launches exam training, a testing item launches testing training, and other types open the plain quiz screen. Chapter-quiz and testing categories land in the first section. Annals items map to VIEW_TYPE_ANNALS.